The activity and shortcut loaders extend the raw AsyncTaskLoader, and their loadInBackground returns Object. The two fragments that consume them then have to walk the result as untyped objects and cast each one back to AppInfo. The compiler cannot check that the loaders really deliver AppInfo lists, and raw-type warnings pile up. Local names in the activity loader are also confusing: a ResolveInfo is called appInfo, the real AppInfo is a_info, and the loop uses allSCount and appNbr. I want the loaders to be typed end to end and the names to say what they hold. Behaviour must not change.

Today ActivityLoader extends AsyncTaskLoader with no type argument, and its loadInBackground is declared to return Object even though it returns whatever sortedActivities() produces. ShortcutLoader follows the same pattern with sortedShortcuts(). The consumers, ActivityFragment and ShortcutFragment, iterate the delivered data as Object and cast every element to AppInfo before copying it into a new ArrayList. That cast is the only thing tying the loaders to AppInfo, and the compiler never verifies it.

The fix is to parameterise both loaders as AsyncTaskLoader<List<AppInfo>> and narrow loadInBackground to return List<AppInfo>. Once that is done, the fragments' loops can be typed as AppInfo and the casts can go. I am keeping the copy into a fresh ArrayList in both fragments. The comment in ActivityFragment says the copy exists so that later comparisons and the adapter never share the loader's own list, so this is a typing cleanup and not a reason to drop it. I would rather not change the fragments' other logic here. Each fragment's LoaderManager callback declaration probably needs the matching type argument too, and I still need to check that.

While I am in ActivityLoader I also want to rename things. The ResolveInfo becomes resolveInfo, which frees the name appInfo for the AppInfo that was called a_info. The count and loop index become appCount and index. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. ShortcutLoader gets the same ResolveInfo rename. The two trivial onCreateView overrides can simply return super's result.

Behaviour has to stay identical. Cancellation is still polled when the index is a multiple of five and still returns null. Entries lacking an icon or label are still skipped. AppInfo type values stay 0 in ActivityLoader and 2 for shortcut entries, per the comments. Both fragments already check data for null, so the null return on cancel is still handled. A test should check that each loader's loadInBackground returns a List of AppInfo, sorted by name, in the same order as before. It should also check that it returns null when cancelled and that each fragment receives a copy rather than the loader's list instance.